The cloud-life fragment and several sibling fragments are written against single-letter method names such as b(Bundle), a(LayoutInflater, …), x(), y(), l(), n() and a(int), and they chain MaterialDialog builder calls like .b(...).c(...).a(...). It is unclear what these names mean, and they do not match the named API of the Fragment, MaterialDialog, Gson, EventBus and Glide libraries. That makes the code hard to read. It also makes it doubtful that the lifecycle overrides are ever called. The fragments should use the libraries' real public method names, with the same behaviour, so they build against those libraries and are clear to maintain.

Today the fragment extends Fragment and overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), x(), y() and a(int, int, Intent). It gets its context and activity by calling l() and n(). It fills the bar labels with a(R.string...) and builds its "正在内测，敬请期待" dialog through a chain of single-letter builder calls. What each of these names stands for is unclear from the code. A reader has to guess which lifecycle stage each override is meant to hook. If the superclass exposes only the standard names, the @Override annotations will not compile, or the hooks will never be reached.

The signatures and bodies make the mapping clear. The one-Bundle method that only calls super is onCreate. The inflater method that returns rootView is onCreateView. The (View, Bundle) method that sets up the views is onViewCreated. The two empty no-argument pass-throughs are onResume and onPause. The (int, int, Intent) method is onActivityResult. l() and n() become getContext() and getActivity(). a(int) with a string resource becomes getString. The name a is overloaded, so I have to tell these apart by argument types and not by name. The same goes for the dialog chain, where b appears twice. b with a String is content, c with a String is positiveText, and a with a listener is onPositive. a(true) is cancelable. b(false) is canceledOnTouchOutside. The final no-argument c() is show(). I have to keep the argument values and their order exactly as they are: cancelable true, not cancelable on outside touch, the same content text and the same "确定" button. That way the dialog behaves the same.

I could add thin wrapper methods with the short names and forward them to the real API. That would keep the call sites short, but it keeps the unreadable names alive. It also does nothing for the overrides, because the framework calls the real lifecycle names. Renaming directly to the library API is the only option that fixes both the readability and the hook problem.

The same pattern appears in other fragments, so this can't be done one file at a time. TempFragment uses com.a.a.k for Gson, EventBus.a().a/b for register and unregister, Glide.b(...).a(...).a(...) for with/load/into, and a(Context)/h() for onAttach/onDestroy. The two BaseFragment classes use d(Bundle) for onActivityCreated, binding.e() for getRoot, o() for getResources, and the same dialog chains. One loading dialog calls a(true, 100, true), which maps to progress. Other fragments in the project probably have the same naming and still need a look. The comments about ordering still hold. In onCreateView, attachToRoot stays false. In onViewCreated, initViews has to stay ahead of bindListeners. In TempFragment, the event-bus register in onAttach still pairs with exactly one unregister in onDestroy.

The main edge case is getting an overload wrong. If I read b(false) as content, or a(true) as onPositive, the code may still compile through an overload and quietly change the dialog's behaviour. So I map each call by its argument type. getContext() and getActivity() can return null once the fragment is detached, just as the old calls presumably could. The rename does not change when they are called.

A test should check that the lifecycle overrides actually run. Launching the fragment in a test host should reach onCreateView and then onViewCreated, and it should not throw. The recently-used, recommend, life-manage and interactive bars should show their string resources. The under-development dialog should open with the expected text and button, stay open on an outside touch, and close on a back press. For TempFragment, a test should check that attaching registers with EventBus and destroying unregisters it.